In the playlist list, the case-insensitive name-match rule is written out twice: once when the user filters and again when more playlists are appended during an active search. The two copies can drift apart, so filtered results may become inconsistent. The rule should live in one place.

Today SpotifyPlaylistAdapter checks `playlist.getName().toLowerCase().contains(...)` in two places. One is the filter method, which lowercases the search text first. The other is the append path, which tests incoming items against `query`. A comment on the first copy says it matches only the name, case-insensitively, but the second copy has no such note. If someone widens the rule later, say to match the owner, it is easy to update one copy and miss the other. Newly loaded pages would then follow a different rule from the initial filter. I'll move the check into a private `matches(playlist, text)` helper, call it from both places, and move the comment onto the helper. I'll also document that the text must already be lower case, because the helper does not lowercase it. That is probably already true of `query`, but I should confirm where it is set.

The album and song adapters carry the same duplication, so I'll give each one its own private helper in the same way. The song helper keeps the existing `get(0)` precondition in its doc. I'm not pulling the logic into a shared base class, because the three envelope types differ and each rule is a single line. Behaviour should not change. A test should check that filtering and then appending yields the same matches as filtering the full list, including with mixed-case names.